Once the track grid has gone to more columns, say three in landscape, it never comes back down. If the list is detached and reattached at a narrower width, such as the width of an upright screen, it keeps the higher count instead of returning to the minimum it was created with. The column count should follow the current width in both directions, with the configured minimum as the floor.

Today, onAttachedToWindow and the global layout listener both compute the desired count with calculateSpanCount(spanCount). That passes the manager's current span count as the minimum, as the existing comment says: repeated attaches can only keep or raise it. I take the spanCount field to track the current count, probably kept in step with setSpanCount elsewhere in the class. Either way, that value is the wrong floor. Once a wide layout raises it, no later calculation can go below it. The real floor is the count given to the constructor. I'll store it as a final minSpanCount in the constructor and pass it to calculateSpanCount in both places. I won't reset spanCount on detach. That would need care in several spots and would still mix up the current count with the minimum, while a separate immutable value keeps the two meanings apart.

A wider view must still raise the count, so the existing check (2 upright, 3 landscape) has to keep passing. The new test should lay the grid out in landscape and confirm 3 columns. It then detaches the grid, lays it out at the reference width and reattaches it, and the count should be back at 2.